The Dagger subcomponents that inject our fragments and the FCM service are declared against raw, untyped `AndroidInjector` and `AndroidInjector.Factory`. Nothing ties each injector to the type it serves, and the compiler emits raw-type warnings. Each subcomponent should be typed to its own target class.

Right now `PromoCodesFragmentSubcomponent` extends raw `AndroidInjector`, overrides `inject(Object)`, and its nested `Factory` extends raw `AndroidInjector.Factory` with `create(Object)` returning a raw `AndroidInjector`. Because the type parameter is dropped, Dagger's members injection has no concrete class to work from. Injecting `PromoCodesFragment` through this subcomponent probably never fills its `@Inject` fields, and the raw types hide that at compile time. The fix is to parameterize everything on `PromoCodesFragment` and import it. The `bindAndroidInjectorFactory` binding stays typed as `AndroidInjector.Factory<?>`.

I could suppress the warnings or cast at the call site, but that keeps the dead `Object` signature. The same raw pattern is in the Offer, MyCart, Checkout, Favourite, Campaign, CartAlert, FilterBy and OrderType modules and in `FcmService`, so I am fixing them all the same way. A test should build the graph and check that a `PromoCodesFragment`'s injected fields are non-null after injection.